Pinch-zooming the line chart does not keep the point under my fingers fixed. The first zoom from an unscrolled, unzoomed chart looks right. After panning, or on a second pinch, the content jumps sideways. Separately, after new data is loaded, the initial cursor position is worked out from the chart's previous width, which may be the zoomed width. The zoom should stay anchored at the pinch focus, and a fresh data load should start from a clean, unzoomed state.

In the scale branch, scrollDistance is set to preScrollDistance minus focusX times (scale − preScale). That only anchors correctly in special cases, for example preScale 1 with preScrollDistance 0, which is the case the comment's example shows. In general, the content point under the focus sits at (focusX − preScrollDistance) / preScale in unscaled units. To keep it under the focus at the new scale, the offset must be focusX − (focusX − preScrollDistance) · scale / preScale. By my algebra, the old expression differs from this by (scale/preScale − 1) · (preScrollDistance + focusX · (preScale − 1)). So it drifts whenever the user has panned or is already zoomed. I am replacing it with the anchored form and not tweaking the linear one. The comment's example still gives −300. The existing clamp to [viewWidth − viewWidth·scale, 0] stays after it. preScale is reset to 1 on a data load, and the division assumes it is never 0. I still need to confirm how preScale is updated during the gesture, and that these fields are floating-point.

The data-load path resets scale, preScale and scrollDistance but leaves preScrollDistance at its old value. A later pinch could start from a stale offset, so I also reset it to 0. That path also computes currentX with realWidth, which is only refreshed in onDraw. After zooming, that value reflects the scaled width, not scale 1. I recompute realWidth there the same way onDraw does. Before layout, viewWidth is probably 0, so realWidth is not positive, and the comment relies on onDraw clamping the cursor to paddingLeft. That clamp is worth checking.

Tests should pin down three things. First, the focus content stays fixed across consecutive pinches, including after a pan. Second, the result is still clamped. Third, loading data after zooming puts the cursor where it would be at scale 1.